On the future transactions screen, once a load returns an empty list, the empty-state layout stays on screen and the list stays hidden. This holds even after a later refresh brings back transactions, so users cannot see their data until they leave and reopen the screen. The list should reappear whenever results exist. Each load should also stop building a fresh network request queue.

In the response listener, an empty transactionAry sets recyclerView to GONE and wishNullLay to VISIBLE. The else branch only calls transactionAdapter.notifyDataSetChanged(). The existing comment admits that nothing makes the recycler visible again. So after one empty result, for example on a swipe refresh or a first load with no data, a later non-empty response updates the adapter behind a hidden view. I'll turn the else into a block that sets recyclerView VISIBLE and wishNullLay GONE before notifying, and update the comment to match. Setting both views in each branch keeps the screen state tied to the latest response, whatever came before it. A test should load an empty list, then a non-empty one, and check that the recycler is visible and the empty layout is gone. It should also check the reverse order.

Separately, the method builds a new queue with Volley.newRequestQueue(getContext()) on every call, so each refresh or page load makes another queue. I'll switch to MeetDocApplication.getInstance().getRequestQueue(getContext()) so requests share one queue. That accessor probably already exists, and I still need to confirm how it handles the context. The DefaultRetryPolicy setup stays as it is.